The dashboard's pull-to-refresh content holds a piece of state under the name "verified", but what it actually carries is probably whether identity (KYC) verification is available, not whether the user is already verified. The misleading name makes the dashboard code easy to misread and invites wrong assumptions when someone wires new behaviour to it. The field and constructor parameter should be named after what they really represent, consistently across this class and the list it builds. Nothing about how the dashboard looks or refreshes should change.

Right now `PullRefreshContent` takes an `M.d0_2` in the sixth constructor slot and stores it as `verifiedState`. The class uses it in two places. It goes into the `zG` chain of `composer.g(...)` comparisons that decides whether the cached list content is stale. It is also passed to `TransactionListBuilder` when that builder is recreated, either because `zC` is true or because the slot still holds `M.l_2.a`. The name suggests a "user is verified" flag, but the state it carries is most likely about KYC being available. That mismatch is what I want to fix. Related files get the same treatment: `$total` and `$date` become `$weekTotal` and `$weekStart`, and `valueState` becomes `budgetTextState`.

I'm doing a pure rename to `kycAvailableState` rather than keeping the old name with an explanatory comment. Every reader would still have to carry that comment in their head, and the field is public, so the name is what other code sees. The parameter keeps its position in the constructor. Callers that pass arguments by position therefore keep compiling and keep passing the same value. Their local variable names may still say "verified" and should be checked and aligned. The matching parameter in `TransactionListBuilder` probably carries the same misleading name too, so it needs a look as well.

The risky part is the change-detection list. The comment above `zG` warns that if the comparisons and the builder arguments drift apart, the screen shows stale content. So I rename the field in all three places together: the declaration and assignment, the `composer.g` call, and the `TransactionListBuilder` argument. I leave the set of compared inputs and the constructor order exactly as they are. Because `|` is not short-circuiting, every comparison still runs on each pass, and this rename doesn't change that.

A test should confirm that behaviour is unchanged. Flipping the KYC-availability state should still trigger a rebuild of the transaction list. Leaving every input unchanged should still reuse the cached instance. Constructing `PullRefreshContent` with the same positional arguments should still hand that state through to the builder.